SearchFragment imports and calls `androidx.appcompat.widget.l1_2` as the layout params for its dynamically built TextViews. That name is unclear and probably won't resolve to anything real. These views should use the standard appcompat linear layout params so the file builds and reads clearly.

In SearchFragment, two blocks build TextViews in code. Each sets text colour #333333 and a transparent background, then assigns layoutParams from `l1_2(WRAP_CONTENT, WRAP_CONTENT)`, imported from `androidx.appcompat.widget`. I don't recognise that as a real appcompat type. Given the package and the two-int constructor, the intended class is almost certainly `LinearLayoutCompat.LayoutParams`. I'll import `LinearLayoutCompat` and call its nested `LayoutParams` with the same WRAP_CONTENT arguments, so sizing stays the same.

A plain `ViewGroup.LayoutParams` would also compile. I'm not using it because the same `l1_2` pattern appears in BookDetailSetupBook, SubmitFeedBackFragment and GenreListFragment, and those should all get the same fix. Using one class everywhere keeps them consistent and keeps any linear-layout behaviour the parent containers may expect.

I should still search the project for any other `l1_2` uses. A test, or at minimum a successful build, should confirm this file compiles and that the added chips keep wrap-content width and height.